When the fetched update info has a version code newer than `UpdateRepository.CURRENT_VERSION_CODE`, the fetch task publishes the new UI state through a compare-and-set retry loop, although that state never depends on the previous one. It should simply replace the state, with identical visible behaviour.

In the newer-version branch, `FetchTask` reads `vm.uiState.getValue()` into `value` and retries `compareAndSet` until it succeeds. But the `UpdateUiState` it installs is built only from `updateInfo`, `isForceUpdate()` and `vm.preferences.getDismissedVersionCode()`, never from `value`. The loop therefore does the same thing as a plain `setValue`, just with extra reads and possible retries, and it suggests a read-modify-write that isn't there. Under concurrent writers, either form ends with this fresh state overwriting whatever was there, so nothing is lost by dropping the loop.

The else branch is different. It calls `UpdateUiState.copy` on the current `value`, so it really does depend on the prior state and keeps its loop. `value` is still used there and must stay declared. A test should check two things after a fetch that returns a higher version code. First, `uiState` holds the expected flags and `updateInfo`. Second, the dialog payload is set when the update is forced or its version differs from the dismissed one, and is null otherwise.